In the itinerary screen, the local variables holding the four option switches have names (avion, archa, car, peuSwitch) that say nothing about what the switches control. Each switch actually sets one route flag sent in the request: route open, no black runs, no red runs, no TK. The names should match those flags so the code can be read and maintained without errors. Behaviour must not change.

Right now the click handler looks up switch3, switch2, switch1 and switch4 into variables called avion, archa, car and peuSwitch. It then puts their checked state into monJson under WITHOUTTK, WITHOUTNOIRE, WITHOUTROUGE and ROUTEOPEN. A comment is needed to explain which switch feeds which key, because the names give no hint and point the reader toward vehicles. That is easy to get wrong: wiring car to WITHOUTROUGE looks like a bug even though it is the intended mapping. I rename each variable after the key it fills: withoutTk, withoutNoire, withoutRouge and routeOpen. The view ids stay the same, since they probably match layout names used elsewhere, and changing them would touch more than one file.

This is only a rename, so the same switch must keep feeding the same key. I keep switch3 paired with WITHOUTTK, switch2 with WITHOUTNOIRE, switch1 with WITHOUTROUGE and switch4 with ROUTEOPEN, and I leave SITE_ID as it is. The vehicle choice based on the season also uses these switches, according to the comment. I still need to check whether that block refers to the old variable names. The compiler will catch any I miss. A useful test checks each switch on its own and confirms that only the matching JSON flag comes out true.